Saving an edit in the photo editor does not notice when the write fails. The editor still clears the stickers, shows the ad and opens the preview on a file that may be missing or half-written, so the user loses their work with no explanation. The canvas is also drawn off the main thread during the save. Loading a picked image that cannot be decoded fails without any message. Reopening the colour palette leaves stale selection state behind. The screen stops staying awake after the app comes back from the background. Several asset streams are never closed. A failed save should tell the user and keep the edit.

Right now SaveImageTask.doInBackground calls saveEditedImage and throws its result away by returning null. onPostExecute then runs the same way every time. It dismisses the dialog, clears stickerImageView.stickers and stickerView.stickers, shows the interstitial and starts CreationPreviewActivity with savedImageFile's path. saveEditedImage does return false when something throws, but nobody reads it. The existing comment admits the path is set even when the write failed. So a failed save discards the stickers and opens a preview of nothing. I'll return the boolean from doInBackground. In onPostExecute, after dismissing the dialog, a false result will show a "Saving fail!" toast and return early. The stickers, the activity and the edit then stay as they are.

The second problem is threading. saveEditedImage calls captureEditorBitmap inside doInBackground, which means drawing views on a worker thread. I'll move the capture into onPreExecute, which runs on the main thread, and store it in savedBitmap. saveEditedImage then uses that field as its input. I could post the capture to the UI thread and block the worker until it finishes, but that is more machinery for no gain. onPreExecute is already the main-thread hook the task has.

Inside saveEditedImage the stream handling leaks. If compress or processForSave throws, the FileOutputStream is never closed. compress returning false is ignored entirely. I'll put the stream in try-with-resources and treat a false compress as an IOException, so it goes through the same catch. That catch will also delete savedImageFile so no partial PNG is left behind. The media scan calls stay after the write, so they only run on success. If the file never got created, delete just returns false, which is harmless.

There are a few smaller fixes in the same file. When decoding the picked image fails, the catch around BitmapUtils.getBitmap is empty. I'll show an "Image loading fail!" toast there. zoomableImage keeps its old bitmap and the visibility switch after the block still runs. In the palette setup, colorValues is cleared but colorSelected is not, so each rebuild adds another full set of true entries. It needs a clear before the loop. initSettings adds FLAG_KEEP_SCREEN_ON, and onStop and onDestroy clear it. onResume is empty, so returning from the background loses the flag; onResume should add it again. The asset loader that opens an InputStream from the AssetManager should use try-with-resources. The same pattern appears in Overlay_Activity.loadAssetBitmap, ColorAdapter and DrawColorAdapter, so those get the same treatment.

One edge case matters for the test setup. If the creations folder exists as a plain file, opening the output stream throws before any bytes are written. That is the easiest failure to force. Probably DeviceUtil.processForSave can also fail on a large bitmap. That case now goes through the same catch and delete path.

The test should open the editor, add one sticker from the stickers list, and replace the creations folder with a plain file. Then it taps done and waits until the latest toast reads "Saving fail!". It should assert that no activity was started, that the editor is not finishing, and that StickerImageView.stickers still holds the one sticker. That pins down both the early return and the fact that the edit survives. The existing save tests should still pass, which confirms the success path still opens the preview.